The link-extraction helper in Enlaces no longer compiles against the current data types. `TiempoPartes` now takes two type parameters, and `ArchivoEntity` has renamed its id, task-id and size fields. Update it so link rows are built again, with the same stable negative ids and labels as before.

Right now `de` declares its return type as a bare `List<TiempoPartes>`. `fila` builds an `ArchivoEntity` using the named arguments `id`, `tareaId` and `tamanoMb`. Both of those no longer match the current types. `TiempoPartes` is generic, and here the anchor text and URL are strings, so the type becomes `TiempoPartes<String, String>`. The entity's parameters are now `archivoId`, `actividadId` and `kb`.

I keep the id formula exactly as it is: -1 minus the masked hash of url plus tareaId times 1000003. That way existing link rows keep the same ids. The name fallback, the 120-character cap, `tipo = "link"` and `ruta = url` also stay as they are. Renaming only the argument labels is better than adding an adapter, because it keeps the mapping in one place.

Callers that read `.id` or `.tareaId` off these rows probably need a look. A test should check that `fila` gives the same negative id for the same url and tarea, and that the size is 0.0.